The response-handling class carries a number of casts that do nothing. Results of the proxy's dynamic-features call are cast to the array type they already have. The text response built for error notices is cast back to its own type before its error text and title values are set. The same kind of clutter appears elsewhere in the call UI, including doubled casts. These casts produce compiler and IDE warnings, hide real conversions among noise, and make the code harder to read. I want them gone, with no change in behaviour.

In the response class, several places read the softkeys through theComponentProxy.getDynamicFeatures() and cast the result to Feature[]. That happens in the two model-type-1 branches that clear a leading Cancel, in the branch where errors are not displayed, and in getFeatures(). Since the code compiles either way and the cast is flagged as unnecessary, the method probably already returns Feature[], so the cast adds nothing. I still want to check the proxy's declared return type before dropping it. If it returned Object[], removing the cast would not compile, and that check is the only thing that really matters here. The error-text builder does something similar. It wraps textResponse in a cast to XsiTextResponse before calling setErrorTextIntValue and setErrorTitleIntValue. Those calls only work without the cast if textResponse is declared as XsiTextResponse or as a type that has those setters, so I need to confirm that declaration as well. This happens on both the path with a document and the fallback path with an empty XmlTextObject.

The fix is simply to delete each cast. I could instead add @SuppressWarnings, or widen the variable types to match the casts, but both would keep the noise and hide the next real warning. Deleting the casts keeps every variable's type, every call target, and every null or length check exactly as they are now. The Cancel-clearing logic still tests f for null, f.length, and f[0].equals(Features.CANCEL), and getFeatures() still changes the proxy's array in place and returns it.

The same cleanup is happening in other call-UI code. That includes doubled LineModel7861 casts, a doubled Feature[] cast in the ringing-softkey handling, and a KeypadKey cast around KeypadKey.getKey in OverviewModel7861. Other files probably have similar cases that need the same treatment. None of these changes should alter control flow. In places with repeated casts I keep one cast where it actually narrows the type, as with the casts on someData and on getChild(...).getModel().

A casting mistake here would be caught at compile time rather than at runtime, so the main check is a clean build with the unnecessary-cast warnings gone. Beyond that, existing tests should still show the same behaviour. A leading Cancel softkey is still cleared when errors are hidden, a null or empty feature array is left alone, and the error text response still carries the given phrase and title ids, including when the document is null.